The device-setting subscribers for the Catta clean, cover and box-clean-remind screens reach into their presenters and activities through several screen-specific names: cleanView, coverView, remindView, deviceDetail, deviceSettings and refreshView. The presenters and activities are being moved to a shared, more uniform shape. The subscribers need to keep compiling and behaving as before against it, and they should no longer be visible outside their module.

Today DeviceCleanModeSubscriber gets its activity by casting presenter.cleanView to DeviceSettingCattaCleanActivity. In onNext it patches cleanMode on the DeviceSettings held in activity.deviceDetail, calls refreshView and dismisses the loading dialog. onStart shows the loading dialog, and onError only dismisses it. The presenter and activity now expose a generic view, the activity's detail is called info, and its redraw entry point is reloadItems. Every reference here has to follow, or the file stops compiling. I keep the hard cast on presenter.view rather than switching to a safe cast. That keeps the current behaviour: it throws if the view is not the Catta clean activity. The in-place patch also still silently does nothing when info or its DeviceSettings is missing, and the redraw then shows old data. Error handling still leaves the cached setting untouched.

The sibling subscribers get the same treatment. The cover subscriber moves to presenter.view, setting and buildItems, which is why setting on the cover activity loses its private modifier. The remind subscriber casts presenter.view as well, and the detail's components lookup becomes map. I am also marking these subscribers internal, since only the presenters should build them. A test should pin down three things on the clean subscriber: onNext stores the emitted cleanMode on the activity's DeviceSettings and triggers the redraw and dismiss, onStart shows loading, and onError only dismisses.